When the article list reaches its last page, the load-more footer stops loading. A swipe refresh or an automatic reload starts again at page 1, but the footer stays in its finished state and later pages never load. After a reload, scrolling to the bottom should fetch the rest again.

In ArticleListFragment, both the swipe handler and the posted runnable that starts a refresh reset pageCount to 1 and size to 10, then call articlePersenter.refresh. Nothing resets the footer held by loadMoreWrapper. Once the last page has arrived, the footer has probably been switched to a no-more or finished state, and that state outlives the reload. So the user ends up on page 1 with no way to page further. The simplest fix is to put the footer back into loading mode with LoadMoreView.showLoading at the same two points where the paging counters reset. That keeps the footer's state in step with pageCount. The other choice is to reset it later in refreshUI when isLoad is false. That would leave a window where the old state is still active, and it would also run on load-more responses that are handled as first pages.

CommondListFragment uses the same pattern, so it gets the same two calls. The other refresh-driven lists still need a look. A test should load every article through the footer, trigger a page-1 reload by tapping the home tab again, and check that the item count drops and then climbs back to the full total.